The pay-copay button on the copay detail screen picks the wrong icon. It is supposed to show the regular pay icon for United States patients and the world variant everywhere else. Today the choice depends on whether the current region matches a default region, and it compares the two by identity, so US users can end up with the world icon. The button appears in several places on this screen: the standard pay button, the payment-plan offer, and the prepay/copay summary. All of them should consistently show the regular icon exactly when the current locale's region is the United States.

The screen picks the icon with the same expression in three places: where the pay button is first built, in the `isMayOfferPaymentPlan` branch, and where `payCopayBtn` is built next to the more-details button. Each one asks `LocaleUtil.getCurrentLocale2()` for its region and compares it with `==` against `Region.getDefault()`. That check has two weak points. First, it asks about the wrong thing: the intent is "is this the US", and the default region is not necessarily the United States. Second, `==` on region objects only holds if both calls return the very same instance. A region built from locale data that is equal but a separate object would drop to the world icon.

My plan is to take the region from `LocaleUtil.getCurrentLocale()` and compare it with `.equals(Region.getUnitedStates())`. That states the rule directly and relies on value equality instead of identity. LocaleUtil's API appears to be in flux elsewhere, with accessors like `getCode()` and `getCommandCode()`, so I'd rather use the plain current-locale accessor than the unclearly named `getCurrentLocale2`. I'll change all three sites the same way so they can't drift apart. The comment above the first site still describes the rule in terms of the default region, so its wording needs a look afterwards. I'm not pulling the expression into a helper yet; that is a separate tidy-up.

A few edge cases need checking. `getCurrentLocale().getRegion()` must not return null, or `.equals` will throw; I need to confirm the locale always carries a region. I also need to confirm that Region implements `equals` by value. Tests should cover three cases: a US region gives `wp_icon_pay_copay`, any non-US region gives `wp_icon_pay_copay_world`, and a separately constructed US region instance still gives the regular icon. Each case should run through the initial button, the payment-plan path and the summary buttons.